Two tests in FavoritesTest, favoritesRenameDeleteAndOpenFromCacheWithServerDown and refreshDropsFavoriteGoneFromServerAndOfflineRebuildsFromStore, start with the same four-line setup. Each opens My Files, adds notes.txt and plan.pdf to favourites through the context menu, then opens the Favorites screen. The copy-paste makes the tests harder to read and means any change to how favourites are added must be made twice. The tests should share that setup, and what they check should not change.

Both tests call start("notes.txt", "plan.pdf"). Each then gets myFiles(main), fires contextItem with R.id.file_add_to_favorites on "notes.txt" and then on "plan.pdf", and finally takes the FavoritesFragment from favorites(main). Only the assertions that follow differ. I'll move that sequence into a package-private helper on the test class. It takes the MainActivity and returns the FavoritesFragment, with a short doc comment saying it favourites both of My Files' files and opens Favorites. Keeping start() outside the helper, in each test, keeps the file list the test depends on visible at the test level. A parameterised helper that takes file names would be more general, but nothing asks for that yet. A @Before setup also won't work, because other tests in the class probably start with different files or favourite only one.

The order of the context-menu calls has to stay exactly the same, notes.txt first and then plan.pdf. The second test asserts "[notes.txt*, plan.pdf*]" straight afterwards, and the first test renames plan.pdf. Both tests keep getting the ListView from fav.listView.getRefreshableView() after the helper returns. Nothing outside this file needs to change. The check is simply that both tests still pass unchanged after the refactor, since it adds no new behaviour.